In the in-game mod list, our mod's Config button does nothing (it is greyed out). Players can only change settings by hand-editing the config file, which is awkward and easy to get wrong. The Config button should open an in-game settings screen for the mod, and closing that screen should return the player to the mod list.

Right now PZCClientSetup.onClientSetup only queues client-side registrations through event.enqueueWork. That covers renderers, render layers and the like. Nothing tells Forge that the mod has a config screen, so the mod list has no factory to call and leaves the Config button disabled. The fix has two parts. I need a screen class, PZCConfigScreen, that takes the parent screen so it can return there when closed. I also need to register a ConfigScreenHandler.ConfigScreenFactory extension point through ModLoadingContext.

I'm putting the registration in client setup rather than in the mod constructor. This class is already client-only, and that keeps the Screen reference out of common code, which would fail to load on a dedicated server. I'm not wrapping it in enqueueWork. It only stores a supplier and touches none of the non-thread-safe registries that comment warns about. Still, I should check that ModLoadingContext.get() resolves to our mod's container when called from this handler. If it doesn't, I'll move the call.

The factory's lambda receives the Minecraft instance and the parent screen; it ignores the instance and passes only the parent on to the screen. The screen itself has to read and write the existing config spec. A test should check three things: the Config button is enabled, it opens the screen, and pressing Done or Escape returns to the mod list with the edited values saved.